When editing a text item that belongs to a table shape, the font-size spinner in the text dialog opens at the item's own font size rather than the table text size that the preview uses. Opening the color picker more than once also stacks color views on top of each other. The dialog should reflect the real current size, and repeated color picking should show a single picker.

The preview textView already picks its size with a condition: for TB_TABLE_HOLLOW or TB_TABLE_FILL shapes it uses shapeTableText.getiSize(), otherwise item.getFontSize(). The spinner, though, always selects item.getFontSize() minus 20, so for table shapes the spinner and the preview can disagree. I'll feed the spinner the same conditional value, cast to int, minus 20, matching the comment that index equals size minus 20. The comment also says a size outside 20..70 has no entry. I'm not adding a clamp here, but whether getiSize() can leave that range still needs a look.

In the color branch, each click makes mFlColor visible and adds a new ColorView at index 0, so old pickers pile up on top. Before adding, I'll remove the child at index 0 if it is a ColorView. The instanceof check keeps other children of mFlColor in place. A test should open a table item and check that the spinner index is the table size minus 20. It should also open the picker twice and check that only one ColorView is present.